The failure callback on the create-role-time callback interface in GameInfoUtil is spelled `onFile`, which reads as a typo for "fail". Anyone implementing the callback or reading call sites is misled. Rename it to `onFail` everywhere, in the interface, its doc comment and every implementation, so the failure path is named clearly. Behaviour stays as it is.

`CreateRoleTimeCallback` has `onSuccess(long createRoleTime)` and `onFile(String msg)`. `getCreateRoleTime` calls `onFile` in three places. It fires synchronously when `userLoginResponse` is null. Inside the background thread it fires when the answer's `code` is not 0, passing the answer's `msg`. It also fires from the catch block with `e.toString()`. The Javadoc names `onFile` too. The name is simply a misspelling of "fail". Nothing about the logic is wrong.

I rename the method to `onFail` and update all three call sites and the doc comment together. Keeping a deprecated `onFile` alongside it would split the interface for no benefit. Because it is an interface method, every implementation has to change at the same time or the build breaks. `DANGLEChannelInterfaceImpl` has an anonymous implementation that only logs the message, and I rename its override too. Other implementors probably exist elsewhere in the project, and I still need to search for them. No test of behaviour is needed beyond confirming that the project compiles and each failure path still delivers its message to the callback.